Sorting the order lists by date, ascending or descending, does nothing useful when the device language is not English, for example French. Delivery dates arrive from the service as strings like "05 Jan 2016" with English month abbreviations. Date sorting should order these lists correctly on any device language, since users outside English locales currently see lists left unsorted or in the wrong order.

In BillingFragment.sortOrders, both the "Date_Asc" and "Date_Dsc" branches build a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale. That means it takes the device's default locale, so on a French device "Jan" fails to parse. The comparator treats a parse failure on either date of a pair as equal and returns 0, so the sort silently leaves orders in their arrival order. The month names come from the service in English no matter what the device language is, so the parser should be pinned to Locale.ENGLISH rather than follow the device. Changing what the service sends or trying several locales would be heavier and would not match what the data really is. I'll import java.util.Locale and update the comment that currently claims the default locale is used.

DeliveredFragment and CancelledFragment use the same "dd MMM yyyy" formatter construction in both directions, so they need the same fix. A test should set the default locale to Locale.FRANCE, open each list, sort in both directions, assert the expected transaction order, and restore the device locale in a finally block.